The config backup feature builds the shared-preferences path by hardcoding "/data/data/" plus the package name. On devices or user profiles where the app's data directory lives elsewhere, export and import look in the wrong place and silently do nothing. Separately, storage, dialog and number-check helpers are split between two utility classes with overlapping jobs, which makes callers inconsistent. I want config export and import to find the preferences file wherever the system actually puts the app's data, and the backup code to rely on a single utility class for these helpers.

Right now ConfigBackupHelper leans on StorageHelper for almost everything outside its own XML handling. It calls getStatusDirPath to build the "/config" file location, isExternalStorageMounted and ensureStatusDir before reading or writing, isNumeric when parsing integer preference values, and showTwoButtonDialog and showConfirmDialog for the export, import and restart prompts. Both importPreferences and writeConfigFile also compute basePath as "/data/data/" plus the package name, then append "/shared_prefs/" and the package name with "_preferences.xml" to reach the default preferences file.

The hardcoded base path is the real bug. Android doesn't promise that an app's data lives under /data/data. Secondary users and some device setups put it elsewhere. When that happens, the exists() check on prefPath fails, writeConfigFile returns false, and the user gets no success toast and no explanation. On import, the file is written to a path the framework never reads. The framework already reports the right location through context.getApplicationInfo().dataDir, and both methods already have a Context, so I'll use that as basePath. The shared_prefs suffix and file name stay exactly as they are. I'm only swapping the root.

I could go further and stop touching the XML file at all, doing export and import through the SharedPreferences API. The import code already parses typed values and calls editor.putInt, so part of that path exists. That would be a larger behavioural change to the file format and the restart flow, though, and the fix here is the wrong root directory. Changing the base path keeps the existing config file format.

The second part is consolidation. StatusUtils is already the project's general helper class: NotifyAdHelper, ProAwareSpinnerAdapter and MonitorThread call into it. StorageHelper duplicates that role for storage and dialog helpers. I'm moving those helpers onto StatusUtils and pointing every call in ConfigBackupHelper there: getStatusDirPath, isExternalStorageMounted, ensureStatusDir, isNumeric, showTwoButtonDialog and showConfirmDialog. Their signatures and behaviour should carry over unchanged, so the import and export logic stays the same. While I'm in StatusUtils I'm also clarifying a couple of names its callers use, getInstallTime becoming getFirstInstallTime and canReadProcStat becoming isProcStatReadable. NotifyAdHelper and ProAwareSpinnerAdapter need matching updates. MonitorThread picks up a call to StatusUtils.measureCpuUsage when TrafficMonitorService.sixthOptionEnabled is set. Any other StorageHelper users still need a pass, and the old class should probably go once nothing references it, so the two helpers can't drift apart again.

For edge cases, dataDir should never be null for an installed app, so I'm not adding a fallback to the old literal. A fallback would bring back the wrong-path behaviour. The status directory logic is untouched, so a missing external-storage config still hits the import_file_not_found path. A status folder that exists but isn't a directory is still handled by the existing check in performImport.

A test should check that writeConfigFile and importPreferences resolve the preferences path under context.getApplicationInfo().dataDir. The best way is a context whose dataDir is not under /data/data, checking that export writes the config file and import repopulates the preferences. Integer values should still only be written through putInt when isNumeric accepts them. Non-numeric strings for an integer-typed entry must still be skipped. Beyond that, a compile-level check that nothing still references StorageHelper or the renamed StatusUtils methods covers the consolidation.